The persistence tests do not test what a real device does. The survival-game pause is started by calling the canvas's hideNotify, not the MIDlet's pauseApp. The "restart" only fakes one: it blanks a few statics by hand, builds a new GameScreen and keeps the rest of the running game. Records are kept in memory, so nothing really outlives the game. I want the pause to come from pauseApp. I want the restart test to end the game through the emulator and start it fresh over the same stored records. Only then does "survives a restart" mean something.

Today the first test in PersistenceTest uses a helper, hideCanvas, which reflects into Main.MainCanvas and calls hideNotify. It uses it twice: once on the language screen, where no overlay may appear, and once in a survival level, where GameScreen.loading must go true and the frame counter must freeze. The second test plays through the options and a career level. It then imitates a restart by hand: it sets loading, sleeps, clears the scoresMode1 array, nulls the strings, resets sfxOn, unlockedLevels and totalTime, and puts a new GameScreen into Main.mc. The only state this resets is the state I remembered to reset. Every other static carries over, and the records sit in the emulator's memory store. So the test cannot catch a value that is kept in a static and never written.

For the pause, the level case should go through the MIDlet's own pauseApp. That is the entry the emulator drives when the application is interrupted. I get the MIDlet from the canvas's midlet field, and I turn the helper into a general call of a protected no-argument method on any owner. The language-screen check still uses hideNotify, because that check is about the canvas being covered.

For the restart, the emulator does the real work. The harness switches to the file record store and points user.home at target/home, so no test writes into the user's home. It empties that directory only at the test JVM's first start, when no MIDlet exists yet; otherwise a restart would wipe the very records it is meant to read. A restart calls destroyApp(true), waits until MIDletThread reports no running threads, and drops the inside class loader. The next inside run then starts the game in a new MIDlet class loader with new statics. I prefer this to a longer list of manual resets, because only a real start proves that the start reads everything back. The test method then runs outside the emulator and drives two named private methods, one before and one after the restart.

This changes what the first half must set up. The career record is now written from the saved fields, savedRegenEnabled, savedArmUpgrade and savedArmStyle, rather than the live ones. Leaving the level with requestState(2) is enough to write it. I drop the direct check of loadRecord(7) and the name entry in state 8. The options sequence loses one confirm, so the sound stays on. The second half checks that it reads back as on, the first run's choice, which the method's comment distinguishes from the default of a start that reads nothing. That claim deserves a quick confirmation against the start code.

After the restart, I check the strings against Main.readLanguage("/strings_cz.mas") instead of an array held from the old run, since no object survives the loader change. I check the career table joined with spaces against loadRecord(3), so the test pins down that the table in memory is exactly the stored slot. Then I continue the career: level 6 must be the last one offered, and the level's values must come back as 700, 321, 1500, true, 2 and 1. I compare them as one joined string so a failure shows them all at once.

The risky edges are timing and leftovers. destroyApp must really let the game's threads end. The emulator's wait is at most five seconds, so a thread that ignores destroyApp would show up as a hang or a stale loader. The record directory must not be cleared between the two halves. Other test classes in the same JVM now share the file store, so their order may matter. LevelFilesTest changes at the same time to load levels through the menus and to raise unlockedLevels for that, and that is worth a look for order effects as well.